The appointment-detail map listener cannot be understood or maintained. It implements map interfaces with unclear short names, overrides methods called `a` and `c`, and casts the map to an implementation class just to move the camera. It also drives the UI settings through a generic wrapper whose calls (`transactStart`, `setFlag`) say nothing about what they change. The sibling map listeners elsewhere in the app are being moved to the library's public ready-callback and marker-click API, and this one should match. Behaviour should stay the same: the same initial camera, the same UI-settings setup, and the same cluster handling on marker taps.

Today `CitaMapReadyListener` stores the map on `CitaDetalleActivity`. It builds a camera update from `defaultCenter` at zoom 16 through `BottomSheetCallback.newLatLngZoom` and applies it by casting the map to `com.androidmapsextensions.impl.i_2` and calling `f`. It then fetches a `CompatWrapper` with `e()`, makes three opaque calls on it, and sets a flag to true or false depending on whether `TabsFragment.checkSelfPermission` returns 0. Its `c` handler defers a `DeferredAction` by 500 ms when the tapped marker is a cluster. None of this says which map API is being used.

I'll implement the library's `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener` directly, the same way the other map listeners are being converted. Inside `onMapReady` I build the update with `CameraUpdateFactory.newLatLngZoom` and call `map.moveCamera`, so the cast to the implementation class goes away. The settings are read from `getUiSettings()`. In their order, the three opaque calls map to compass on, zoom controls off and map toolbar off, and the flag becomes `setMyLocationButtonEnabled`. I keep the try/catch and the permission branch as they are. The encoded permission string stays untouched.

`onMarkerClick` has to return a boolean. Returning false leaves the library's default tap behaviour in place alongside the deferred cluster action, which is the closest match to a void handler. The constant read as the default state is referenced as `DEFAULT_ZERO`, so `CitaDetalleActivity` probably needs that name to exist; that still needs a look. The registration sites for this listener probably also need checking against the new types. A test should pin down four things: zoom 16 centred on `defaultCenter`, the compass, zoom-control and toolbar settings, the location button following the permission result, and a cluster tap scheduling the deferred action while the handler returns false.